The networking helper classes, StatusRequester among them, spell out com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler by their full package names in field declarations, getter return types and handler superclasses. This is noisy and inconsistent with how other types are used. The goal is cleaner, more readable declarations with no change in behaviour.

StatusRequester holds a field typed with the fully qualified com.loopj.android.http.AsyncHttpClient and constructs it the same way. getClient returns that fully qualified type, and StatusResponseHandler extends the fully qualified JsonHttpResponseHandler. Other library types, such as org.apache.http.Header and org.json.JSONObject, are imported normally, so these long names are inconsistent. The same pattern recurs across the net helpers: FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, the pay loaders, PushRegistrar and GsonRequest. I'll fix them all together so the package reads uniformly.

The fix is to import AsyncHttpClient and JsonHttpResponseHandler at the top of each file and use the simple names. First I need to check that no class in the package or any existing import already uses either simple name, because that would cause a clash. Callers of getClient see exactly the same type, so nothing outside these files needs to change. The only meaningful test is that the project still compiles and the existing request flows behave as before.